On the loading screen, the tip text is drawn without its final character, so every tip looks cut off. The whole tip, through its last character, should appear. This is visible to players on every load, including when starting depth mode from the role menu.

The tip-wrapping code walks the characters of `tips` and splits them into lines. The comment says characters 0 to 10 go on line 0 and character 11 starts line 1. The loop's bound is `i<tips.length()-1`, so it stops one character early and the last character never reaches any line. The fix is to loop up to `tips.length()`. I would rather correct the bound than pad the tip strings, because padding would hide the error in every tip instead of fixing the wrapping once. The line-breaking condition stays as it is.

To pin this down, I extend the depth-mode test at the point where the game enters `eSTATE_LOADING`. The test forces `tipNum` to 0, runs one frame and captures what is drawn. The emulator's graphics probably echo `drawString` calls to `System.out`, so the test redirects it to a UTF-8 buffer and restores it afterwards. It then checks that the output contains `tipString[0].substring(11)`, which is the whole second line including the final character. This assumes tip 0 is longer than 11 characters. The UTF-8 stream constructor throws a checked exception, so the test method now declares `throws Exception`.